The source-selection view model for a country declares its reactive members with unclear type names, e9.b_2 and reactive.g_2. That makes the selection store, the row stream and the results of applySelection and isSourceSelected hard to read and hard to match against the interface they implement. Other classes around it are moving to the standard RxJava Observable and RxRelay BehaviorRelay types. This class should declare the same readable types so it stays consistent with them and keeps compiling.

Its behaviour must not change. applySelection must still emit false when nothing is stored.

Today SourceSelectionViewModel imports e9.b_2 and reactive.g_2. It exposes items as a lazily built g_2 of row lists, and selectionStore as a b_2 seeded in init from initialSelection. applySelection and isSourceSelected both return g_2. These members are overrides, so their declared types have to match whatever interface this view model implements. ServiceSelection and the best-of loader and item classes are moving the same way at the same time, which probably means the shared interface is being retyped to Observable and BehaviorRelay too. I need to confirm that before relying on it.

The smallest consistent step here is to retype the imports, the declarations and the static receivers to io.reactivex.Observable and com.jakewharton.rxrelay2.BehaviorRelay, and leave the call sites alone. That covers Observable.A(sections).B(SectionBuilder(viewModel)), BehaviorRelay.T(initialSelection), selectionStore.U(), .e(...) and .B { ... }.s(). The Java files are switching to createDefault, getValue and accept, so I still need to check that the short member names used in this file resolve against the new types in this build. I am not rewriting the calls in this pass.

The WeakReference handed to SectionBuilder stays, so the row builder still does not hold the view model. A test should pin down the following. applySelection emits false and skips onSelectionChanged when the store holds no value. Otherwise it replaces the stored list with a sorted copy and emits true. isSourceSelected follows later changes to the store. items emits rows built from the non-empty sections only.